The base connection activity no longer matches the APIs it is built against. Its fragment transaction and action bar calls use unclear one-letter method names. Its scanner start/stop calls and its light-style lookup no longer line up with the current scanner and device classes. The sibling connection screens have the same problem.

I want the activity to build again and to keep its current behaviour:
- add the Bluetooth-off fragment,
- hide the action bar,
- start or stop scanning when the scan state changes,
- pick the list background from the connected device's light style.

Today the activity adds the Bluetooth-off fragment under the tag "bleoff" through a chain of one-letter calls, `a(...)` followed by `c()`. It also fetches an `android.support.v7.app.a` through `g()` and calls `b()` on it. These names are unclear, but the context makes the intent plain: add the fragment and commit, then get the action bar and hide it. I'll use the readable `add`/`commit` on the support fragment transaction. For the action bar I'll use the framework `getActionBar()` and `android.app.ActionBar.hide()`. The activity probably isn't an AppCompat activity any more, though the `BleActivity` hierarchy still needs a look. The existing null check stays, since `getActionBar()` can return null.

The scanner calls `startScan()` and `stopScan()` in `onScanChanged` and on resume need to move to the scanner's current `startScan2`/`stopScan2`. The device lookup `requestConnect().getLightStatus().getStyle()` becomes `requestConnect().getRaveMode().getStyle()`. I'm renaming rather than adding wrappers, so every caller uses one API. The other connection screens make the same move:
- `BaseConnectFragment`
- `ConnectingFragment`
- `SearchingFragment`
- `BluetoothOffFragment`

`ConnectionActivity` also has to follow the scanner's cached-devices change.

The logic must stay the same. In `updateBackImage` the style defaults to `kRave` when no device is selected. `onScanChanged` still starts the scan when `isScanning` is true and stops it otherwise, then updates layer visibility. A test should pin down several things. The "bleoff" fragment is present after creation. The action bar is hidden when one exists, and nothing fails when it is null. The start and stop branches in `onScanChanged` are taken correctly. The back image uses the rave background with no device and the device's rave-mode style when one is selected.